When the DrawableFactory has no memory cache, two things go wrong. Registering a BitmapHolder still goes through getMemoryCache() instead of quietly doing nothing. Releasing a drawable whose holder has no bitmap returns early and leaves the holder locked. Both paths should leave state consistent so no holder stays locked.

In the registration method, after checking that the holder is not tied to another factory, the code calls bitmapHolder.setFactory(this) and then getMemoryCache().put(key, bitmapHolder). It never checks whether mMemCache exists. With caching disabled, that probably means a null dereference, or the holder gets bound to a factory that cannot store it. I will return right after the ownership check when mMemCache is null. The IllegalStateException for a holder owned by another factory still fires first, and setFactory is not called when there is nothing to cache.

In the release path, holder.getBitmapWithLock() takes the lock even when it returns null. In that case the early return for a null mMemCache skips the unlock. The other branch presumably unlocks after removeIfHolderIsAlone, and that still needs a look. I will add holder.unlock() before the return.

A test should cover two cases with no memory cache. Registering a holder must not throw and must leave its factory unset. Releasing a drawable whose holder has no bitmap must leave the holder unlocked.